When a view is registered for custom view tracking after it is already attached to a window, no start event is recorded until it is detached and attached again. Screens that register tracking late therefore lose their first view. Registering from the activity and fragment overloads during composition also risks adding another listener every time the code reruns, which multiplies events. Tracking should report a start right away for already-attached views, and repeated runs with the same view, host and name should not stack up listeners.

Today the base View.trackCustomView gets the observabilityManager through the Hilt entry point and adds an OnAttachStateChangeListener. That listener sends start and end events through trackViewEvent only when attach or detach happens later. The comment already says a view that is already attached gets nothing until its next attach. That is the cause of the missing first event. The activity and fragment overloads simply forward to the base one with a key from toString() and a qualified-class-based name, so every call adds one more listener.

For the missing event, I check isAttachedToWindow right after adding the listener. If it is true, I send a start event with the same key, name and attributes the listener would use, and I update the comment to match. Adding the listener first means later detaches still produce end events. For duplicates, I wrap the forwarding calls in the two overloads in remember, keyed on the view, the activity or fragment, and the name. Then a recomposition with the same inputs does not register again. This only works if those overloads run inside composition, so I need to confirm they are annotated @Composable, because remember needs a composable caller. Attributes are not part of the key, so a change to attributes alone will not register again. The base overload still adds a listener on every direct call.

Tests should pin down several things. An attached view gets exactly one immediate start event. A detached view gets none until it attaches. Recomposing with unchanged view, host and name does not add a second listener. Changing the name does add one.